The header comments on the "unbuilt cases" files point to internal bookkeeping, such as "lead decisions 35/36", "decision 41" and "wave 13/14", that a reader of the code cannot look up. Strip those references so each comment explains itself without outside context. The meaning stays the same.

The header of this file says what it holds: the cases of DispatchingThunk.invoke() that no file builds, moved word for word from unnamed/DispatchingThunk.kt. It also tags itself with "(lead decisions 35/36)" and says EpubSearchFragment's view-model factory was "moved in wave 14". Those labels point to notes that do not live in the code. A later reader cannot resolve them, and they add nothing the rest of the sentence doesn't already say. I drop the parenthetical decision tag and turn "moved in wave 14" into "moved here". Everything else stays as it is: the list of kinds (0, 2, 3, 12, 22, 23, 25 and the else File branch), the note about ActionSheet, and the explanation that the fragment builds its own factory.

A local edit isn't enough on its own, because the same labels appear across the sibling unbuilt-case files. That includes "decision 36", "decision 41", "wave 13" and a "Wave 13:" prefix on DocumentMapperUnbuiltCases' companion comment. Those get the same treatment so the wording stays consistent. Only comments change, so there is no behaviour to test. A grep for "decision" and "wave" in the header comments should come back empty afterwards.